On the home screen of the music app, a long song list has no quick way back to the top. After scrolling down through many songs, the user has to scroll all the way back by hand. We want a "Scroll to top" control that appears only when the list is scrolled away from the top, returns the list to the top when tapped, and then hides again.

The home screen puts its song list inside a ScrollView. Nothing on that screen offers a shortcut back to the start, so with a dozen or more songs the user has to swipe back manually. I plan to add a control whose accessible label is "Scroll to top". The existing test helpers find and click views by that kind of text, so the label has to read exactly that. The control should stay hidden while scrollY is zero and become visible once the ScrollView moves away from the top. That means listening to scroll changes rather than checking once at layout time. Tapping it should bring the scroll back to 0 and hide it again.

The test builds twelve sample tracks, so the content is taller than the viewport, and it first checks that no "Scroll to top" view is findable at rest. It then locates the ScrollView by walking the decor view tree, scrolls it by the child's height, clicks the control, and asserts both that the control is gone and that getScrollY is 0. I still need to confirm that the control's visibility reacts synchronously to scrollTo under Robolectric. If I used smoothScrollTo instead, the final position might not settle without advancing the looper, so scrollTo is probably the safer call.